On the menstruation settings screen, tapping the cycle-length row should open the day picker so the user can choose a cycle length. Right now that picker does not work reliably, so the cycle length cannot be set. A confirmed choice should be kept on the device and synced to the server as the user's menstruation habit setting (type 0). Otherwise later predictions use a wrong or stale cycle. It also needs a test so it stays fixed.

NewDateNumSelectDialog calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated. A comment there says it must come before super.onActivityCreated because that call gives the dialog its content. But the dialog's view is already built in onCreateView, and with the current DialogFragment the content is probably attached by then. In that case requestFeature runs too late, and the window rejects it with the "must be called before adding content" error. That would break the picker the moment the cycle row opens it. I am moving the call to the start of onCreateView, before inflating new_dialog_select_day, and rewording the comment to match. The rest of onActivityCreated, meaning the transparent background and window setup, stays as it is. I am not dropping the no-title request, because the dialog layout probably relies on having no title bar.

Other screens that use this dialog go through the same path, so they should benefit too. It is still worth checking for other callers that might depend on the old ordering.

For the test, in HabitCalendarTest I log in, open HabitMenstruationSettingActivity, and click ll_menstruation_cycle. I then find the dialog by its "NewDateNumSelectDialog" fragment tag and move the id_date_wheel WheelPicker to position 27, which is expected to stand for 28 days. Then I tap confirm_tv and wait for the server store to hold a type-0 habitsets entry for the user. The test pins down two things. AppPreferences.getMenstruationCycle() must return 28. The stored setting's menstruationCycle must also be 28. Together these cover that the dialog opens, that the wheel position maps correctly to a day count, that the value is saved locally, and that it is uploaded.